SSDP ALIVE notifications end up with the wrong user agent. Today the device-type lookup runs only when the NT header starts with "uuid", which is backwards. A uuid NT carries no device type to look up. The lookup should run for device-type NT values, so announcements get the user agent meant for their device type.

In DiscoveryListener, the user agent for an incoming SSDP message comes from two places. For M-SEARCH responses it comes from the ST header. For ALIVE messages it comes from NT, via controller.getUserAgentByDeviceType. The ALIVE branch currently calls that lookup only when NT starts with "uuid". A uuid NT names a single device instance, not a device type, so the lookup probably finds nothing there. Meanwhile the NT values that do carry a type never get looked up and fall back to the default. The condition is simply inverted, and the comment above it states the same wrong rule.

I'll negate the startsWith check and keep the null guard, then correct the comment so it says the lookup happens when NT does not start with "uuid". Other NT forms such as upnp:rootdevice also reach the lookup now. Whether getUserAgentByDeviceType handles unknown values gracefully still needs a look. Tests should cover three cases: an ALIVE with a device-type NT gets the mapped agent, an ALIVE with a uuid NT keeps the default, and a missing NT keeps the default.